The birthdays screen is meant to open on the upcoming birthdays tab, but it opens on the past tab instead. It should start on the future tab so users see the upcoming birthdays first, which are the ones that matter to them.

Right now setCurrentItem(2, true) is called on the ViewPager before setAdapter. With no adapter set yet, the pager has no pages to move to, so the call probably does nothing. Once the adapter is attached, the pager sits on item 0, the past tab. The fix is to select item 2 after viewPager.setAdapter(adapter). I'd rather do that than try to select the tab through the TabLayout, because the pager drives the tabs, so setting the pager's item is the direct way. The tab listener still records tabType from the selected position.

While I'm here, onTabSelected calls BirthdayPastEmployeeFragment.newInstance(true, position) and throws away the result. That builds a fragment nobody uses, so I'll drop it. The test should assert that the birthdays pager reports current item 2 right after the screen opens, and that the future list shows only future names. Then it should switch to item 0 and check the past list, which means reordering the existing test.